Activity and model code reaches the shared storage and media-naming helpers through many different names. Storage directories come from getMediaDir, getDirectory, getDir, getStorageDir and getDataDir, and file names from localName, fromUrl, fileName and getFileName, even where each call builds the same kind of path. Window setup goes by several names too. Callers should all use one consistent set of helper names so the paths and setup stay easy to follow and keep working.

In this activity, toBookItem-style code builds the cover path as a File under StorageUtils.getMediaDir(4), named by MediaFileNames.localName(coverName), and takes MediaFileNames from the media util package. initAppSetup calls ActivityUtils.setupActivity. Sibling classes ask for the same directory through other names, such as getDirectory, getDir, getStorageDir or getDataDir, and for the file name through toFileName, fromUrl, fileName or getFileName. The setup helper also appears as init and initWindow. I am moving everything to one vocabulary: StorageUtils.getDirPath(n), MediaFileNames.toFileName, the media utils package, and ActivityUtils.setup. The old names are probably gone, so every caller needs updating, not only this file.

Each call keeps its directory index, 4 here, and still passes coverName, so the resulting path should be the one the old helpers gave. That needs a look, since the old names may not have mapped to identical logic. Other callers need the same care: a named variant takes getDirPath(8, "UNLOCKED_VIDEOS"). A test should check that a book's coverPath resolves to directory 4 joined with toFileName(coverName), and that setup still runs on activity init.